The complaint list and its detail popup show wrong or stale information. When a complaint has no customer, a recycled row can keep the name and address of the previous complaint. The pending-days figure in the popup never shows for complaints that have a creation time. It is only attempted when that value is empty. The creation and current times are epoch-millisecond strings, but the day calculation expects a formatted date-time text, so it cannot compute anything. Rows should hide customer details when there is no customer, and the popup should show a correct pending-days value.

In onBindViewHolder, the customer name and address are only touched when getCustomer() is non-null. If it is null, nothing happens to those views. Because RecyclerView reuses holders, a row with no customer keeps whatever name and address the holder showed before, possibly visible. The comment even describes this as skipping the updates. I want a null customer to hide both fields. So each of the two null checks gets an else branch that sets the view to GONE. That keeps the existing "empty means hidden" rule consistent and doesn't invent a placeholder.

In the popup, the guard around pendingDaysView is inverted. It calls printDifference only when getCreated_at() is empty. printDifference then finds an empty cretedDate and skips its own computation, so a real value is never shown. Negating the condition fixes that. I also have to check what printDifference returns, or what the view keeps, when the field is empty. With the corrected guard the view simply isn't set in that case. That probably deserves a look later, since the popup is inflated fresh, but it's not part of this fix.

printDifference currently parses both strings with a SimpleDateFormat of "yyyy-MM-dd hh:mm aa". The created_at value and the current-time string are millisecond timestamps, so the parse fails. I could try to format the current time into that pattern and hope created_at matches, but the data is numeric. Converting with new Date(Long.parseLong(...)) is simpler and drops the locale-dependent AM/PM handling. The SimpleDateFormat import then becomes unused and goes. The existing try block now has to catch NumberFormatException rather than ParseException. I need to confirm the catch clause covers it, or a malformed value will crash the bind. I should also confirm how currentDate is produced inside printDifference, so that it really is a millisecond string too.

A test should cover several cases. A null customer, bound into a holder that earlier showed a customer, must leave both name and address GONE. A customer with an empty display name or address hides just that field. For the day calculation, two timestamps a known number of days apart should give that count. An empty created_at should leave the pending-days view unset, and a non-numeric value must not throw.